The network callbacks name the raw response body in `onSuccess` with cryptic one-letter parameters such as `t` and `s`. Readers of the parse, error-toast and rollback logic cannot tell at a glance what that string holds. Give it a consistent, descriptive name across all these callbacks, with no change in behaviour.

In `WelcomeHideCallback.onSuccess`, the second parameter is called `t`. That string is the server's JSON body. It goes to `Gson().fromJson` to build a `ResponseResult`. If parsing throws, the catch block shows a parse error, flips `welcomeHideData.isOn` back, and passes the same `t` to `HttpHelper.logResponse`. The sibling callbacks have the same shape. Some name the parameter `t`, the `CallBack` subclasses name it `s`. Both names hide what the value is.

I'm renaming it to `json` in every callback rather than adding a comment or a local alias. A rename is purely local, and the override signatures stay the same. Within each method I need to update every use, meaning the `fromJson` call and the `logResponse` or `handleParseError` call, so nothing still refers to the old name. The rollback, the toast and the `EventBus` post at the end stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing, since behaviour should stay the same.